The composable-lambda classes, RecorderTextComposables among them, implement an unclear two-argument interface through a method named q and return an opaque unit value. They should present as ordinary Kotlin two-argument functions returning Unit, so readers and other code recognise them as the standard function type.

RecorderTextComposables implements bc.f_2 and overrides q(composer, obj). It switches on the instance's index and falls through to return nb.z_2.a. From how these classes are used, f_2 is acting as a two-argument function type with q as its call method, and z_2.a as the Unit singleton. I switch the class to kotlin.jvm.functions.Function2, rename q to invoke and return Unit.INSTANCE. The switch body and the static instances (defaultContent, emptyStateContent, recordingNameContent and the others) keep the same indices, so behaviour should not change. I could keep f_2 and just add comments, but that leaves the type incompatible with anything that expects the standard function type.

The same rename has to go through every sibling lambda class, including WatchProgressContent, SportsEventContent, CaptureFlagAction and ContentLambda, and also through every caller that invokes .q on them. Those callers probably need a search, because a missed one stops compiling. A test should check that each RecorderTextComposables instance still runs its own branch through invoke and returns Unit.INSTANCE.